In the splash screen's login/startup response handler, the parsed JSON array is held in a variable named jObjError, even though it holds the successful response: an acknowledgement object followed by user data. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually contains, with no change in behaviour.

Inside onResponse, the handler reads the body as a string and parses it into a JSONArray called jObjError. It then reads element 0 into an ACK with Gson. If ack.isSuccess() is true, it reads AccessToken, ApplicantImage, NotificationsCount and IsApplicant from element 1. So the variable is the normal response payload, not an error object, and it is not even a JSONObject. The name probably carried over from error-handling code elsewhere. It suggests to a reader that this branch deals with failures.

I'll rename it to arr, a short name that states the type, and update every use in this handler. I'm keeping the structure as it is. The null initialisation, the repeated getJSONObject(1) calls and the unchecked response.body() could all be tidied, but doing that here would turn a pure rename into a behaviour review. Since only identifiers change, there is nothing new to test. Any existing check that a successful response sets Constance.AccessToken and routes applicants to ApplicantMainActivity should still pass unchanged.